A test class has piled up imports it no longer uses. These include RecyclerView, BaseQuickAdapter, AppTestBase, ProjectEntity, MainFileTreeDirectoryResult and ArrayList. They make compiler and IDE warnings noisy and hide which dependencies the tests really need. The imports should list only what is used, and behaviour should stay the same.

This test file imports RecyclerView, BaseQuickAdapter, AppTestBase, ProjectEntity, MainFileTreeDirectoryResult and java.util.ArrayList. The code that used them has probably moved elsewhere. The sibling file in the same package still keeps exactly those imports, so that is likely where the RecyclerView and project-tree setup now lives. The remaining imports still cover what this file seems to test: permissions, intents, key events, the file tree adapter, dialogs, ShowImgActivity, file IO with Files and StandardCharsets, List, and the JUnit assertions. I am dropping only the imports that nothing in the body references.

The other files in the package get the same cleanup, so this is one consistent sweep with no logic changes. One caveat: since AppTestBase is no longer imported here, I need to check that the class does not extend it. If it does, the import has to stay. Compiling the test sources is the real check. No new test is needed; the existing tests should pass unchanged.